The pool game canvas code is hard to read because several shared tables have misleading names. The table of pocket coordinates is called "cushions". The ball colour palettes are called "default", "mid", "high" and "top" when they are really the cue, red, black and yellow ball colours. The shake offsets used when drawing balls are called "angle offsets". On top of that, the ball count 16 is hard-coded in array sizes and loops. I want the names to say what the data is, and every place that sizes or walks per-ball arrays to use one shared ball count. Game behaviour must not change.

Right now the pocketing logic in the rail-collision branches reads target coordinates from Constants.cushions, indexing by nearPocket[ball] << 1 for X and the next slot for Y. When a ball drops in, it snaps ballX/ballY to those same entries. So the array holds pocket centre points, not cushion geometry, and anyone reading the distance checks against it would be misled. drawBalls and the aiming trace pick palettes named colorDefault, colorMid, colorHigh and colorTop. The branching shows what they are: ball 0, balls below 8, ball 8, and the rest. In other words they are the cue, red, black and yellow sets. The shake displacement comes from angleOffsets indexed by shakeFrame, and it has nothing to do with angles.

The cause is just naming. The fix is to rename the constants in the shared Constants interface and update every reference here. I would rename them to pocketPoints, colorCue, colorRed, colorBlack, colorYellow and ballShakeOffsets. I could add a comment next to each use instead, but that leaves the trap in place for every other file that touches these tables. A rename fixes it everywhere the compiler checks. I am not touching the data values.

The hard-coded 16 is the second issue. It appears in visibleBalls, nearPocket, prevX and prevY, and in the loops that clear railHit, count rail hits, and reset visibleBalls. These should all refer to a single ballTotal constant in Constants, because that value is really "number of balls on the table". This assumes ballTotal equals 16, so array sizes and loop bounds stay exactly the same. I need to confirm railHit and the other per-ball arrays are allocated with the same size. If one were smaller, the loop bound would matter. With ballTotal at 16 nothing changes, but the declarations still need a look. Constants.ballCounts[ballKind] in the trace loop is a different concept, so I leave it alone.

While I'm at it I'll realign a few trailing comments on cueScreenX, cueScreenY, cueAngle, anyPotted and firstPottedBall so they line up with the neighbouring fields. This is whitespace only.

Other files that implement Constants or reference it directly will also have to switch to the new names. The compiler will flag them, because the old names will no longer exist. I also have to keep the X/Y interleaving exact. X sits at pocket << 1 and Y at (pocket << 1) + 1, and each comparison keeps its direction: prevY less than the Y entry in one branch, prevX greater than the X entry in the next, and so on. Swapping an index or flipping a comparison during the edit would quietly change pocketing.

For testing, a replay of fixed shots should produce identical ball trajectories and the same pocket outcomes as before. In particular, balls near each pocket should still snap to the same coordinates and get the same pocketSlot. Rendering should show the same colours for the cue ball, the 1–7, the 8 and the 9–15 in the standard modes, and the team colours in modes 2 and 3. The shake animation should still displace balls the same way. A compile of the whole project will catch any missed references.